The HTML-rendering version checks in ShareCodeDialog and ItemPickerSheet compare the SDK level against a bare 24. That number doesn't say which Android release it means, so readers have to look it up. The checks should name the release they guard against, with no change in behaviour.

Today the heading and note in ShareCodeDialog are set through a ternary. When Build.VERSION.SDK_INT >= 24, it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise it calls the old one-argument Html.fromHtml. ItemPickerSheet has the same pattern for the message view and for each item's description note. The literal 24 is the API level where the two-argument overload appeared, which is Nougat. I'll replace it with Build.VERSION_CODES.N so the intent is plain and the comparison reads like the platform docs and lint suggestions. VERSION_CODES.N equals 24, so the >= boundary stays exactly where it is.

I'm not extracting a shared helper here, even though four call sites repeat the same ternary. That would be a larger refactor, and this is meant to be purely a readability swap. There's no behavioural edge case: devices on API 24 still take the legacy-mode branch, and those below it take the deprecated call. I'll check the rest of the project for other bare 24 comparisons. No new test is needed beyond confirming that both branches still compile against the configured min and target SDKs.